The last row of the newspaper clippings list is the previous/next button row. Today it shows no page number, and its arrows do nothing. Users have no way to tell which page they are on, and they cannot move between pages from that row. The row should show the current page number, and its previous and next arrows should work.

Right now onBindViewHolder binds only the clipping card view type. The card branch indexes newsPaperClippings[position], and the button row sits at position == size, so it never enters that branch. The row therefore stays exactly as it was inflated: the page_no text is never set, and previousPage and nextPage have no listeners. I will add a second branch keyed on R.layout.previous_next_button. It sets page_no to viewModel.pageId + 1, because pageId is probably zero-based. It also wires the arrows to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and onNextPageClicked(recyclerView, placeholderContainer).

Binding here, rather than in the view holder's init, keeps the page number current each time the row is rebound after a page change. The header comment has to be updated to match. The same gap exists in the other list adapters, so each one gets the identical branch. I still need to confirm that the view holder exposes page_no, previousPage and nextPage for this layout, and that the adapter has activity, recyclerView and placeholderContainer available. A test should check that the footer shows pageId + 1 and that tapping each arrow reaches the right view-model method.